The expandable text view's default line spacing (used when the `lineSpace` attribute is missing) goes through a HexCodec dp helper that the rest of the code doesn't use. It should use the same 3 dp conversion as other views, so the class builds and the gap is consistent.

Today the default for `lineSpacing` comes from `HexCodec.dpToPx(3.0F)` and is handed to `a.getDimension`. The comment above it says this default is converted from 3 dp, unlike `textSize`, whose 17 is raw pixels. Elsewhere, HexCodec's conversion is called as `floatToIntHalfUp`, for example for the 5-unit rounded-corner radius in the department intro holder. So that is probably the helper that actually exists and does the dp-to-pixel rounding. I will still confirm that `dpToPx` is gone from HexCodec and is not a separate method with a different meaning. The name `floatToIntHalfUp` is unclear, so I am relying on how it is used, not what it is called.

I am switching only this one call rather than bringing in `DensityUtils.dpToPx`, which the image adapter uses. Staying on HexCodec keeps the file's existing dependency. If the helper returns an int, passing it where `getDimension` expects a float is fine. It means the default is a whole, rounded pixel count.

A test should inflate the view without `lineSpace` and check that `lineSpacing` equals the 3 dp conversion. It should also check that an explicit attribute still overrides that default.